The vector-data readers still box values through the deprecated Float constructor only to unbox them, and carry casts that do nothing. Recent JDKs flag these with deprecation warnings. The build should be warning-free and easier to read, with stored values and histogram results unchanged.

In DopplerVectorData, each accepted photon's position goes into xVector and yVector through new Float(currentX).floatValue() and the same for currentY. That builds a boxed Float only to unbox it. The Float(float) constructor is deprecated, so every build warns. The bin-centre loop in getPathlengthInObjectsHistogram2 also casts each binEdges element to double before taking the midpoint. I can pass currentX and currentY straight to add. I must first confirm they are already floats, so the stored values match what the round trip produced. I also need to confirm binEdges is a double array before dropping those casts. If it were float, the midpoint would be computed at lower precision and the centres in h[n] would shift.

The same pattern is in VectorData, VectorDataSimpleMode and DopplerData. Where the value is a double weight, as with currentWeight, a plain (float) cast keeps the old narrowing. Swapping in Float.valueOf would still box, so I am not using it. A test should check that stored positions and histogram bin centres are bit-for-bit the same as before.